Search-result rows, such as the organisation search list, highlight the matched keyword only by colour, and that is easy to miss. Callers of the keyword-highlighting helper in StringUtil need a way to also show each match in bold. Existing callers must keep today's colour-only look.

Today the helper in StringUtil takes the keyword, the text, a colour that defaults to #3377ff, needEscape and needFirst. It finds each match, computing fromIndex and endIndex, and puts a ForegroundColorSpan on that range with SPAN_EXCLUSIVE_EXCLUSIVE. When needFirst is set it stops after the first match. There is no way to change the weight, so a search screen such as the organ search list, which the new OrgChoosePresenter fills, can only tint the hit. I'll add an isBold parameter that defaults to false, so every current caller keeps colour-only output.

When isBold is true, I'll set a StyleSpan(Typeface.BOLD) on the same fromIndex..endIndex range, right after the colour span and before the needFirst break. That way bold follows exactly the same matches as the colour, including the first-only case. I'll avoid a separate bold helper, which would duplicate the escaping and matching logic. A test should check that bold spans land on every match, on only the first when needFirst is set, and that none appear when isBold is false.